When sharing fails after a post is already published, the share screen stays marked as busy for good. One flag means both "requests are pending" and "this post is already out", and the share error paths leave it set on purpose so the post cannot be published twice. Anything that reads that flag therefore sees work in progress that has already ended. The screen should stop being busy whenever a request fails, and it must still never publish the same post a second time.

Today `bt_submit` returns early while `inProgress` is true, sets it before calling `Api.pubCircle`, and clears it on a publish error and on the final success. The `onErr` handlers of the nested sharing steps (the two inner ones and the outer one after the capture) only dismiss the dialog where needed and show the error. They leave `inProgress` set. That is deliberate: it is the only thing stopping a second tap from calling `pubCircle` again for a post that is already out. The cost is that `inProgress` no longer means "requests pending". After any share failure it stays true for the rest of the activity's life, and whatever else reads it (I still need to look at its other uses) gets the wrong answer.

I am splitting the two meanings. A new `published` flag is set in `pubCircle`'s `onSuccess` and checked next to `inProgress` at the top of the submit branch. With that in place, every share `onErr` can reset `inProgress` to false, just as the publish error already does. I prefer this to keeping the overloaded flag with a longer comment, because the state then says what is true. I also prefer it to letting a failed share re-enable the whole submit, which would publish the post twice. The comment above the branch needs rewording to match. `published` is written from the callback thread before `runOnUiThread`, and the UI thread reads it on a later tap. I probably don't need more ordering than `inProgress` already gets.

A test should cover four cases. A publish error must leave both flags clear so the user can retry. A share failure at each of the three nested steps must leave `inProgress` false and `published` true, and a second submit must not call `pubCircle`. A full success must stay blocked from publishing again. The path that skips sharing should still finish the activity.